The order form's view interface uses setter-style names such as setWarning and setMessage for methods that actually pop up error dialogs. This makes callers misleading to read, and showError is only a thin alias over setWarning. Each method should instead be named for what it shows.

In ButtonsListener, before the calculator opens, a missing order side (orderDto.getOferta() is null) calls view.setWarning with the EpmZlecenieController.offer message. It then focuses the buy radio and returns. A missing paper (getKodPW() is null) does the same with the walor message and the security combo. setWarning sounds like it stores state, but it reports an error. OrderFormView already has a default showError that just forwards to setWarning. I could leave that alias and switch callers to it. That would still keep two names for one action, so I'd rather make showError the real method and drop setWarning.

The same applies to setMessage, setTextField, setDateField and the other dialog methods. Every call site needs updating, including ValidityDateObserver and ValidityRefreshActionListener. Any other OrderFormView implementations or test fakes probably need a look too. A test should pin down that each missing field triggers showError with the right message, moves focus and returns early.